The parsing of the incoming Bluetooth status string in BluetoothMain is harder to read than it needs to be. Skipping the fourth '/' takes two steps, and the spacing around the assignments is inconsistent. The wanted outcome is cleaner, uniform code with exactly the same parsing behaviour.

The method splits textToExtrac on '/' into temp, limitTemp, hum and limitHum. Each step finds the next separator with indexOf, takes the text before it, and keeps the text after it as rest. Every step does this in one substring(separator+1) call except the last. There, rest is first cut at separator, which still leaves the '/' at the front, and then cut again at 1. The result is the same as a single substring(separator+1), so the two calls and the comment explaining them add nothing. I'll collapse them into one call and update the comment. I'll also fix the double space in two "rest =" assignments. None of this changes behaviour.

The edge cases stay as they are. If a '/' is missing, indexOf returns -1 and substring(0, -1) throws, which is the exception the existing comment above mentions. If fewer than three characters follow the fourth '/', charAt(2) fails. A test should check that a well-formed string still gives the same four fields, with stateHum at index 0 and stateTemp at index 2 of the remainder.